On the unpaid orders list, the countdown text for pay-reduce offers and presale payment deadlines sometimes appears on the wrong order while scrolling. Once an expired presale order drops out of the list, the timers for the orders below it no longer match their rows. Timers can also keep running after the list is cleared, and item ids are off by one row. Each order's countdown should stay on its own row through scrolling and removals, all timers should stop when the list is cleaned, and a reused row should not keep a presale countdown it no longer has.

Today the countdown timers live in `countdownTasks`, a SparseArray keyed by list position. In both `CountDownTask` and `YsOrderTask`, `onTick` checks that `position + offset` falls between `start` and `end`, so that the row is on screen. It then writes into a `viewHolder` it already holds. In a ListView, rows get recycled, so that holder may now belong to a different order. That is why countdown text lands on the wrong order. The fix is to fetch the real row for this position on every tick with `listView.getChildAt(position + offset - start)`, take its tag as the `ViewHolder`, and return early if the row is missing or its tag is not a `ViewHolder`. I would rather look the row up on each tick than try to keep the stored holder in sync with recycling, because the ListView already knows which view shows which position.

When a presale order expires, `YsOrderTask.onFinish` removes its own key and then calls `tradeAdapter.removeItem(position)`. Every row below moves up one place, but the timers for those rows keep their old keys and their old `position` fields, so from then on each one drives the row after its own. After removing the expired key, and before removing the item, I will rebuild the map into a new SparseArray. Each key greater than the removed position drops by one, and the task's `position` is set to match, for either task type. Keys below the removed position stay as they are. The expired key is already gone, so no two keys can collide. Because the map is replaced, `countdownTasks` has to be a field that can be reassigned.

`clean()` walks indices from 0 up to `tradeAdapter.getCount()` and calls `countdownTasks.get(i)` by key. Any timer whose key is at or past the current count is never cancelled, and that happens easily once the list has shrunk. It then gets cleared from the map but keeps ticking. I will walk the map's own entries with `valueAt` up to `countdownTasks.size()`, so every stored timer is cancelled. The `clear()` call after the loop still runs in every case.

Two smaller things go with this. `getItemId` returns `tradeOrders.get(position - 1).id` for any non-zero position, so ids are shifted by one row. It should return the order at `position`, the same as the position 0 branch already does. In `getView`, the branch that shows `ll_pay_reduce` never hides `ll_pay_ys_reduce`. A recycled row that once showed a presale countdown can therefore show both. I will hide the presale block there.

Tests should cover these cases. Scroll a list that mixes both kinds of countdown and check that each row's text matches its own order. Let a presale order expire in the middle of the list and check that the rows below it keep their own countdowns and that their ids are right. Run `clean()` after the list has shrunk and check that no timer goes on ticking. Finally, recycle a presale row into a pay-reduce row and check that only the pay-reduce block is visible.